In the English create-table form, the per-row panel arrays are named after the wrong thing. The unique panel holds the column-name field, the not-null panel holds the type combo, the check panel holds the primary-key checkbox, and so on. The screen looks right, but anyone who touches one of these panels by name ends up changing a different column of the grid. Each panel array should be named after the control it actually holds, and the column-definition grid should look and behave exactly as it does now.

In its loop over `rowNumber`, `CreateTableNextListenerEn` builds seven panels per row and puts one control in each. The mapping is shifted: `uniquePanels[i]` gets `nameFields[i]`, `notNullPanels[i]` gets `typeCombos[i]`, `checkPanels[i]` gets `primaryKeyChecks[i]`, `primaryKeyPanels[i]` gets `uniqueChecks[i]`, and `typePanels[i]` gets `notNullChecks[i]`. The panels are then added to `rootPanel` as column, unique, notNull, check, primaryKey, type, extra. In visual terms that is label, name, type, primary key, unique, not null, extra, which matches the header. So the user sees nothing wrong. The problem is that the names say something false about the contents.

The cause is that the names and the contents drifted apart. No panel was named for the name field, while `checkPanels` holds nothing to do with a check constraint. I will rename rather than reshuffle. I add a `namePanels` array on the form and drop `checkPanels`. I keep `typePanels`, `primaryKeyPanels`, `uniquePanels` and `notNullPanels`, but now each holds the control it is named after. Allocation and construction follow the same order as the columns, so reading the code top to bottom matches the grid. Renaming only the local use of the fields would not be enough. The form's declarations are what other code refers to, so the fix belongs there.

The order of the seven `rootPanel.add` calls has to stay exactly as it is now: column, name, type, primary key, unique, not null, extra. The existing comment says these adds must follow the header's order, and the grid is probably a fixed-column layout that fills row by row. One misplaced add would shift every following cell. `extraPanels` and `columnPanels` keep both their names and their contents. The `checkChecks[i]` listener wiring with `OperatorSelectionListenerEn(this, i)` is untouched.

Elsewhere, the form class needs the `namePanels` field declared and `checkPanels` removed. I still need to search the project for every reference to `checkPanels`, `uniquePanels`, `notNullPanels`, `primaryKeyPanels` and `typePanels`. Any code that reached into one of them expecting today's shifted contents would now get a different control. For example, something that hides or reads from `uniquePanels` to affect the name field would break. A language-specific counterpart of this listener probably builds the same grid and may share the form. If so, it needs the same renaming, or it will not compile once `checkPanels` is gone.

A test should build the form for a few row counts, including one row. For each row it should assert that `namePanels[i]` contains `nameFields[i]`, `typePanels[i]` contains `typeCombos[i]`, `primaryKeyPanels[i]` contains `primaryKeyChecks[i]`, `uniquePanels[i]` contains `uniqueChecks[i]`, and `notNullPanels[i]` contains `notNullChecks[i]`. It should also pin down the order of components in `rootPanel`, seven per row in header order, so that a future reordering shows up as a failure rather than a silently scrambled grid.